The ffmpeg callback handlers in the video tools use single-letter names that say nothing: the handler base class is `c_2`, the loader callback is `j_2`, and the callbacks are `a()`, `b()`, `a(String)` and `b(String)`. Readers must guess which one means start, progress, finish or failure. The wanted outcome is descriptive, readable names throughout, with behaviour unchanged.

Today `VideoEncodingHandler` extends `c_2` and overrides four callbacks. `b()` and `a(String)` are empty. `a()` deletes the audio and image files, builds an intent to `New_Gallery`, posts a notification and dismisses the progress dialog. `b(String)` is empty. Even the Javadoc has to say "On a()". The same pattern repeats in the other activities. From the log tags there ("onStart", "onProgress", "FFMPEGFailed"), I can map them: `b()` is start, `a(String)` is progress, `b(String)` is failure, `a()` is finish. The loader's lone `a()` is success.

I will rename the base types to `ExecuteBinaryResponseHandler` and `LoadBinaryResponseHandler` and the callbacks to `onStart`, `onProgress`, `onFinish`, `onFailure` and `onSuccess`. I keep the bodies exactly as they are. The Javadoc will describe finishing instead of naming `a()`. Every override in every caller has to change with the base class, or it stops overriding, and where it carries `@Override` it fails to compile. `d_2` and the `ffmpeg.a(...)` calls in VideoAudioMix stay as they are for now. A test should check that a completed run still cleans up the files and posts the gallery notification.